The function that turns a carousel section into a list view item no longer compiles. It still refers to the old nested group of item sections, while the sealed hierarchy now calls that group GenericSection, and the section item constructors now take differently named arguments. The single-item section and the avatar section are also mapped to each other's view items. The mapping should compile again and send every section subtype to the matching view item, so each section renders with the right layout.

Today toViewItem is an exhaustive when over CarouselSection with no else branch, so every subtype has to be named. Several branches point at CarouselSection.ItemSection.GutterItemSection, ExtraItemSection, SingleItemSection, PlaceholderSection, LiveSection and EmptyViewSection. The hierarchy now nests these under GenericSection, and SectionListAdapter already matches on CarouselSection.GenericSection.*, so these branches no longer resolve. The SectionItem constructors here are all called with a generic section argument, and the empty view one also takes viewId. Those argument names probably no longer match the SectionItem declarations, which need a look to confirm each one.

The branches for two cases look wrong in the current code. SingleItemSection builds a SectionAvatar, and AvatarSection builds a SectionAdvertising. A single generic item is the advertising slot, and the avatar section should produce the avatar item. I am swapping them instead of renaming the classes, because the view item names already say what each one draws. I keep the exhaustive when with no else. It is what makes an unmapped subtype break loudly, and adding a catch-all would hide the next missing subtype. The empty view branch still passes the section's layoutId along with the section itself; only the argument name changes. I adjust its comment so it no longer says the layoutId is used as a view id.

Other code that builds these SectionItem types, or reads their properties by the old names, probably has to be updated too, so I will search for every call site. A test should map one instance of each GenericSection subtype, plus AvatarSection, and check which SectionItem class comes back. It should check in particular that SingleItemSection gives SectionAdvertising and AvatarSection gives SectionAvatar. For the empty view section it should check that the returned item carries the same layoutId as the section.